Option lists show the text of plain command rows as given, while other rows go through localization, so labels are inconsistent. There is also no way to put a divider between groups of options. Menus need uniformly localized labels and a visual separator that does nothing when chosen.

Today `addCommand` wraps its text with `Formatter.verbatim`, while `addLocalizedItem` and `addLocalizedCommand` use `Formatter.localize`. `localize` currently returns the key unchanged, so the visible difference is small now, but command labels would skip any future translation. I am switching `addCommand` to `localize`. That makes it the same as the localized simple variant. I am renaming that variant to `addLocalizedSimple` and `addCloseCommand` to `addCloseEntry`, so "command" no longer sounds like an lcdui `Command`, which `InputBox` also uses. Every caller of the old names has to be updated, probably across several screens.

For the divider, I am adding `addSeparator`. It goes through `addItem` with the label "-", no cell, and id -10000. That id is distinct from the close row's -10001. The close row is still only added when `entries` is non-empty. Whatever handles selection probably needs a look, so that choosing id -10000 reaches no listener. A test should check that the separator row appears with "-" and that choosing it fires no `onOptionSelected` callback.